The RQP node code compares and creates nodes by bare numeric type codes such as 801009 and 801008. In RQPDataItemRef, the factory call and the checks that follow chains of data item references all use these raw numbers. A reader cannot tell which node kind a check means without looking the number up. A wrong or stale number would also go unnoticed, because nothing ties the value to a node class. The type checks should name the node kind they mean, and behaviour should stay exactly the same.

Right now RQPDataItemRef.create asks the node factory for type 801009 and casts the result to RQPDataItemRef. The existing comment says that cast holds only while 801009 maps to this class. getReferencedItem walks references in a do/while loop. It steps to the next referenced item, and when that data item's expression is type 801009 it moves to the expression. It keeps going while the target is type 801009. The overload that takes a root query does a single step and then hands off to the no-argument getReferencedItem. Every one of these checks uses the same literal, so the intent is hidden and a typo would still compile.

My plan is to use the named constants in RQPNodeTypeEnum: RQPDATAITEMREF where the code now says 801009, and RQPDATAITEM and the others in the files that change alongside this one. Other files switch on these types, and RQPSummaryQuery uses them as case labels. So the names have to be compile-time int constants holding the same values, not a real Java enum. That keeps every getType() == comparison and switch working without changes. Calls like getAncestorOfType(801008) and generateQueryName(801024) elsewhere can stay numeric for now.

Nothing about control flow changes. The null guards and the casts, including the one that assumes a non-null expression, stay as they are. A test should build a short chain of data item references and check that both getReferencedItem variants resolve to the same final RQPDataItem as before. It should also check that create still returns an RQPDataItemRef with the query name and name set.